UriEventHandler does not build. Its unfinished request methods take parameter types that have no definition anywhere in the project, and the deletion method names the wrong request type. It should compile with every method and signature kept, so the rest of the measurement code can build against it.

Only one method in UriEventHandler does real work. It wraps a coroutine started on Dispatchers.getDefault() in a ListenableFuture through FutureAdapter. The request methods, handleCommand among them, just `throw null`. Their parameter types are the problem. The request, input-registration and event-registration types they name are not defined. handleCommand takes a DeletionQuery, where the deletion request type the project probably uses is RegistrationDeletionRequest, and I still need to confirm that type exists where I expect it.

Nothing reads these parameters, so I define the three missing types as empty nested classes in one small holder and import them. I prefer this to weakening the signatures to Object, because distinct types keep the methods apart and leave room to give them fields later. Behaviour does not change: every stub still throws. I need to check each caller of handleCommand and update it to pass the new request type. A test should pin down that the class compiles, that the future-returning method still goes through FutureAdapter, and that handleCommand still throws a NullPointerException.